SpStorage is not safe to use from several threads at once. Two threads calling getInstance with the same id can each end up with a different instance, so listeners registered on one are never told about changes made through the other. Listener registration or clearing can also clash with notification. Callers on any thread should get the single shared instance per id, and listener handling should not fail under concurrent use.

Right now getInstance does an unguarded check-then-put on spStorageMap: it looks up the id and, if there is no entry, calls createInstance and stores the result. Two threads can both miss, both create an instance, and one overwrites the other. The comment promises that later calls share one object and its listeners, and that breaks. clearAllListeners walks spStorageMap.keys without a lock, so a concurrent insert can probably make it throw a ConcurrentModificationException, depending on what kind of map spStorageMap is. The listeners field is a plain ArrayList. Adding or removing a listener while notifications iterate it can fail the same way.

I'll lock on spStorageMap around both the lookup-or-create and the iteration in clearAllListeners. Switching to a concurrent map with getOrPut would not be atomic, and I want createInstance to run at most once per id. For listeners, CopyOnWriteArrayList fits: listeners change rarely and are read on every change, and its snapshot iteration also tolerates a listener removing itself during a callback. A test should call getInstance concurrently with one id and check that every call returns the same object. It should also add and clear listeners while changes are being notified, with no exception thrown.